The statement download screen's result handling has leftover clutter. It makes a pointless String.valueOf on a value that is already a string, and it calls resultMap.get("rMsg") and throws the result away. The code should be tidied so it is easier to read, with the ticket storage and the timeout result left exactly as they behave today.

In DataDownloadStatementActivity, time is already built as a String from System.currentTimeMillis(). Wrapping it in String.valueOf again before the "File_Ticket_" concat does nothing, so I pass time straight in. The stored key and the ticketNum value stay the same. In the timeout branch there is a bare resultMap.get("rMsg") whose return value is discarded. The next statement fetches the same value again for the "timeoutRtnMsg" extra, so I drop the dead call. A map lookup has no side effect here, so removing it changes nothing.

I am keeping this to pure cleanup, in line with the similar tidying of redundant temporaries elsewhere. I am not reworking the surrounding flow. A test should pin down two things. First, when oTicketNum is non-empty, PrefsStore gets a key that starts with "File_Ticket_" followed by the timestamp, and the activity finishes with RESULT_OK. Second, the timeout path still returns RESULT_CANCELED with rMsg under "timeoutRtnMsg".